In the answer view, three things go wrong. Students can see a stale score label left over from a previous answer when the view is reused. Un-praising crashes when an answer's praise count is empty. After a teacher's grading action completes, the teacher's grade choices don't reflect the score that is now stored. Each should display the current answer's state correctly.

In the student branch, the code hides score_view_for_english, shows score_for_student and clears its text. It never resets score_for_student_label, so a label made visible for an earlier answer can stay on screen. Hiding it first lets the logic that follows bring it back only when a score should show. I still need to confirm that the "0" case, which keeps the label, sets it visible again later. In the praise result handler, a state of "1" parses getPraiseCount() with Integer.parseInt. That throws on an empty or null string. Checking with TextUtils.isEmpty and falling back to 0 keeps the existing clamp, so the count ends at 0 and never goes negative.

At the end of the teacher scoring path, just before score_for_teacher becomes clickable again, the options a through d should be checked to match commitUser.getScore(), where "1" through "4" map to a through d. I'm setting each option explicitly rather than relying on leftover state, so any other score value clears all four. Tests should cover three cases. An empty praise count must not crash. The student label must hide on rebind. Each score value must check only its matching option.